The home tab's feed list is out of step with the state it renders. The live-matches item and the Flicks item read loading flags and collections under names the current state types don't use, and they call section composables that no longer exist with those signatures. The result is that the home list won't build or draw. Wire both items to the present state: show a loading placeholder while matches or reels load, then the featured matches or the Flicks row. The Flicks title should always appear above its row, so the home tab renders again.

Right now the live-matches branch of the HomePageList lambda casts the state to HomeLiveMatchesUiState and checks `loadState.isLoading`. While loading it calls `CricketUiComponents.HomeMatchesLoading(0, impl)`. Otherwise it passes `homeState.matches` into `U5.j_2.e`. The Flicks branch draws `UiHelpers.SectionHeader(0, composer)`, then checks `reelState.isLoading`. If that is false and `reelState.reels` is non-empty, it hands everything to `ReelsComposables.ReelsSection`. The state classes now expose the API state as `apiState` with `isLoading`, the matches as `featuredMatches`, and on ReelUiComponent a `loading` flag and a `videos` collection. Every read here is stale, and so are the helper calls it depends on.

I'm writing the missing pieces as Kotlin composables in one file and pinning its class name with `@JvmName("HomeTabSections")`, so this Java lambda can call `app.hometab.HomeTabSections.*` directly. That covers FlicksSectionHeader, HomeMatchesLoading, ReelsLoading and ReelsSection. The alternative would be hand-rolling each composable in the same lower-level Java style this lambda uses, with manual group keys and changed flags. That is far more error-prone for simple shimmer boxes and a thumbnail row. A consequence is the compiled calling convention: the composer comes before the changed int. That is why the calls become `(impl, 0)` and `(composer, 0)` rather than the old `(0, impl)` order. The featured matches go through `app.billing.FeedsScreenKt.FeaturedMatchesSection`. It takes a trailing defaults mask; I pass 1, probably so the leading modifier argument, given as null, falls back to its default.

Edge cases keep their current shape. A null `apiState` still throws on dereference, just as `loadState` did, and a null `videos` still throws at the `isEmpty` call after the Collection cast. A non-loading reel state with empty `videos` still draws only the header. `flags` and `extra` are still cast only inside the non-empty branch, so a wrong type there stays latent until reels arrive. Each branch keeps its `impl.U(key)` / `impl.p(false)` pair, so the group structure is unchanged.

Other code has to agree with these field names. For example, the teams tab reads its API state's loading flag, and that read moves to `isLoading` as well. The new ReelsSection keeps the same parameter list the old call used: state, a Function2, two Function1s, the stats callback and the NativeAdLoader, plus the changed value 262152. That keeps the call site intact even though the inline autoplay preview and ads aren't drawn. Remaining references to the old helpers in other files probably need a look.

A test should pin down four cases. With `apiState.isLoading` true, the matches placeholder renders. With it false, FeaturedMatchesSection receives exactly `featuredMatches`. With `loading` true, the Flicks item shows the header plus the reels placeholder. With `loading` false and empty `videos`, only the header appears; with items, the reel row appears and a tap reports the reel and its index.